The erase screen's button handler no longer matches the erase view and the erase activity it drives, so the app does not build. The erase screen should work again end to end. Confirming exit should close the screen. Undo and redo should restore the right image state after an eraser stroke. That state is what the Done button hands back to the editors.

In the click listener, case 1 hides `exitLayout` and calls the static `EraseImage.callSuperOnBackPressed`. Undo decodes the last Base64 entry of `undoList` into `eraseView.workBitmap`. Redo decodes an entry from `redoList` into `eraseView2.workBitmap`. Both then call `updateBitmap()`, and both fall back to null if decoding throws. `EraseImage` now releases `eraserView.bitmap` rather than `workBitmap`, so the view's working bitmap field is now `bitmap`. The back-press helper on `EraseImage` is probably `performSuperBackPressed` now; I still need to confirm that in the activity before relying on it.

I'll point the listener at the current names instead of adding an alias field or a forwarding method. A second field would split state, because `updateBitmap()` only reads one of them, and undo would then silently do nothing. The decode-failure path keeps setting the field to null, and the xfermode reset before `updateBitmap()` on undo stays as it is.

Other users of the old names, such as the touch and auto-erase code, also need a look. The new Robolectric test draws a stroke and checks alpha 0 along it, 255 above it, and an `undoList` of size 2. It should go on to pin down that undo brings that pixel back to opaque and redo clears it again.